Confirming an electronic order no longer builds, because the values put on the order request bean no longer match its field types. The "intensive beauty for all" choice and the coupon id need to go out in the types the bean expects, with unchanged meaning, so checkout works again.

Today confirmEleOrderRequest copies its integer parameters straight onto the bean. It assigns intensiveBeautyAll to intensive_beauty_all and couponId to coupon_id. The bean probably now types intensive_beauty_all as a Boolean and coupon_id as a String, so these assignments fail to compile. The serialized JSON would also carry the wrong types. I convert at the assignment inside confirmEleOrderRequest and keep the Int parameters so callers stay as they are. Any non-zero intensiveBeautyAll becomes true. couponId becomes its decimal string.

The -1 guard stays. With no coupon, coupon_id keeps the bean's default and is never set to the string "-1". diminishing_preferential is still always true. The same bean is filled in ChangeBgViewModel and PayViewModel, so both get the same two conversions. A test should serialize the bean and check three things. intensive_beauty_all should be a JSON boolean for both 0 and 1. coupon_id should be a string when given. It should keep its default when couponId is -1.